The per-user lock state reads backwards. After a correct gesture the code sets `locked = true`, and `isSelectable()` actually means "this user has a gesture and still has to pass it." That makes the lock screen and the user picker easy to misread. The flag and check need names that say what they mean, with no change in behaviour.

Today `LockActivity` calls `enableUserLock()` after a successful check or after saving a new pattern, and that sets `user.locked = true`. `UserItem.isSelectable()` returns `tag.isNotEmpty() && !locked`. `SelectUserActivity` uses it to decide whether to launch a verify or check before entering or deleting. `UserManager` resets every flag to false, only in memory. So "locked" really records "has passed the gesture this session," and "selectable" really means "needs an unlock." The logic is right; the words are inverted.

I could flip the meaning of the field, so that true means locked. That would mean negating every assignment and the default, which is easy to get wrong in one spot. Renaming instead keeps every value and condition as it is. The field becomes `unlocked`, the check becomes `needsUnlock()`, and the helper becomes `markUnlocked()`. The default of false still means a user with a tag must unlock first.

The rename has to reach several places:
- `UserItem`, including its equality comment.
- The reset loop in `UserManager`.
- Both call sites and the comment in `SelectUserActivity`.
- `GestureLockTest`.

A test should pin down that after a successful set or verify, `needsUnlock()` is false. It should also confirm that clearing `unlocked` makes verify mode demand the pattern again.